On a lead's detail screen the only button that does anything is "more", which shows or hides the lead's note and rating. When the event has chat, the screen should also offer a way to chat with the person behind the lead, as other attendee screens do. Tapping it should open the conversation with that lead's attendee. Exhibitors follow up with leads this way, so it matters. When the event has no chat, no such button should appear.

Right now `onButtonClicked` handles only `R.id.detail_more` and toggles `mLeadLayout`. The buttons come from `getActivityButtonsArray("detailLeads")`, which runs before the event's chat setting is known on this screen. I want a chat button that appears only when the event's menu includes chat. The base class probably reads a `hasChats` flag when it builds the detail buttons, so I set that flag first. `ORMMenu.getInstance(this).isItemOnMenu(mEventId, "chat")` is the check, and it has to run before `getActivityButtonsArray`, or the array is built without the chat entry. I still need to confirm how the base class uses `hasChats`.

For the tap itself I route through `RoutingManager.getInstance().openChatActivity` and do not build an Intent here. That keeps the way the chat screen is opened in one place. It takes the event id and an origin state, and `StaticResources.STATE_MYLEADS` marks that we came from leads. The conversation with the lead's attendee is keyed by their user id, so `mAttendee.getUser_id()` goes in as both the chat id and the name argument. I should check that the chat screen handles a name that is only an id.

The existing lead test finds and clicks a button by looping over the RecyclerView children. I'll move that loop into a helper that throws if the button is missing, so a chat button that never appears fails loudly. The test should click `detail_chat` on a chat-enabled event and check that the next started activity is `ChatActivity` with `chatId` equal to the attendee's user id ("1004").